The tab selector ignores styles set through its theme attribute, because the default style attribute and fallback style are passed in swapped positions. Separately, the method that sets tab text size in sp actually applies dip. Both should behave as documented, so themed and sized tabs look right.

In the TabSelector constructor, obtainStyledAttributes receives R2.style.tabSelectorStyle in the defStyleAttr slot and the resolved defStyleAttr (from R2.attr.tabSelectorStyleAttr) in the defStyleRes slot. The framework expects an attribute id third and a style resource id fourth, so the theme lookup and the fallback style are both wrong. I swap them rather than hard-coding the style, so a theme can still override tabSelectorStyleAttr while tabSelectorStyle stays the default. The edge case is a theme that does not define the attribute. In that case the resolved id is probably 0 and the fallback style should apply, and that is worth checking in ResourceUtils.getResourceId.

setTabTextSize(float sp) calls setTabTextSizeInUnit with unit 1, which is TypedValue's dip unit, not sp. Unit 2 is COMPLEX_UNIT_SP, so I pass 2. Callers of setTabTextSizeInUnit need no change. A test should check that a themed attribute value such as tabWidth is picked up. It should also check that text size scales with the font scale setting.